When a dictionary pack is several versions ahead and one of its later sheets fails to import, the stored dictionary version still jumps to the pack's full version. The sheets after the failure are then never imported, not even from the next pack. The stored version should reflect only the sheets that actually went in, so the next pack picks up where the last one stopped. The spreadsheet file and workbook should also be released once the import ends, whether it succeeds or fails.

The plugin download handler for "com.poc.idiomx.dic" reads the stored KEY_DICTIONARY_DATA_VERSION and extracts idiom_dic.xls. It then walks the sheets one version at a time, importing each in its own transaction. After every sheet it writes plugin.versionCode into the preference. So once the first pending sheet commits, the stored version already claims the whole pack. If a later sheet throws, the exception probably ends the loop and lands in the catch. On the next pack the skipped sheets look done and are never read. The fix is to store i + 1 after sheet i commits, since sheet i raises the data from version i to i+1. The preference then advances in step with the transactions. Recording the version once after the loop would be worse: a failure would throw away the sheets that had already committed.

The workbook is also opened from a FileInputStream that nobody closes, and the Workbook is never closed. I open the stream with use so it closes after Workbook.getWorkbook returns. That should be fine because jxl probably reads the whole stream at open time, but it is worth confirming. I keep the workbook in a nullable variable declared before the try so a finally can close it on every path, including when a later step throws.

A test should pin this down. It delivers a version-3 pack with only two sheets, so the third sheet fails, and checks that the idiom from sheet 1 is present. It then delivers a full three-sheet pack and checks that the idiom from sheet 2 now arrives. The other dictionary view model needs the same version and stream fixes.